The payment screen crashes while listing printers if any paired Bluetooth device reports no name. Also, when it moves on to the next screen, the earlier activities are not cleared and Back can return to them. Both should work reliably.

When the screen navigates onward, it builds an intent carrying serviceId under "keyR" and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never cleared and old activities stay on the back stack. I'll add NEW_TASK next to the other two flags rather than change the navigation itself. A test should check that after this navigation, pressing Back does not return to this payment screen or the screens before it.

In the device loop, each bonded device's name is trimmed and checked against model substrings such as "POS", "Razy", "T12" and "EC". getName() can return null, and calling trim() on it throws. I'll skip nameless devices with a continue before that check. The address is written to deviceAddresses[deviceCounter] before the skip. Per the existing comment, the counter only grows for matching printers, so the next device overwrites that slot. A test should use a bonded list with a null-named device and confirm that the matching printers are still listed.